When two threads register a listener for the same key at the same moment, one registration can be silently lost, or the bucket's list can be corrupted by concurrent mutation. Concurrent registration and setting of items per key need to be reliable so that no listener disappears.

Right now, when a key has no bucket, each path creates a fresh Bucket and calls putIfAbsent on listenerMap, but it ignores the return value. If another thread inserted first, this thread keeps working on its own orphan Bucket that never entered the map, so whatever it adds there is lost. The comment even says putIfAbsent keeps the other thread's bucket, so I should adopt the returned previous bucket when it is non-null. The setItem-style path near the second location has the same pattern and needs the same fix.

There is a second race as well. Once two threads share one bucket, the contains-then-add on clist.items is not atomic and the list itself is probably not thread-safe. I plan to synchronize on clist.items around that check and add. It is the obvious lock object, but synchronizing on it throws if items is null, which makes the inner null check moot there. The catch of Throwable would swallow that, so I should look at whether items can ever be null. Other code that mutates items, such as removal or the setItem replace, probably needs the same lock to get the full benefit, and that still needs a look. A test should start many threads adding distinct values under one fresh key and assert that every value ends up in the bucket that the map holds.